Several activities still cast the result of findViewById (and similar expressions) to View, even where the value is already a View and needs no cast. This noise triggers redundant-cast warnings and clutters the code. The goal is to drop these casts so the code reads cleanly and behaves exactly as before.

In ChatLiveActivity, the emoji popup chain passes (View) findViewById(R.id.zhanshi_chat_popuwindowlinearlayout) to setRootView. That cast does nothing: findViewById returns a View, and setRootView probably takes a View, so the value is unchanged. The same pattern shows up in other screens, such as the tab indicator lines in MyAgreementActivity, QuestionBankStudyHistoryActivity and PlayChaptersAndLessonsActivityNew, and also in a VdsAgent.onSetViewVisibility call whose argument is already declared as a View. I'm removing only the casts to View and leaving the narrowing casts like (TextView) or (LinearLayout) alone.

Those narrowing casts would only go away if the project compiles against an SDK where findViewById is generic. That is a broader step, and I'm not checking it here. This change should be purely cosmetic, with no effect at runtime. A successful compile with the redundant-cast inspection clean is enough verification. There is no behaviour for a test to pin down.